The interstitial ad code in the home screen is hard to read and maintain. The ad object's methods go by single-letter names such as b(), i(), d() and c(), so it is unclear what each call does without looking elsewhere. We want the home screen's "my creation" and "privacy" paths to use the ad's readable API names. The same should go for the other screens that show an interstitial. Behaviour must stay exactly as it is now.

Today HomeActivity, in the ll_mycreation/img_mycreation and ll_privacy cases, checks interstitialAd.b(). If that is true, it calls i(), then passes a c_2 callback to d(). Only that callback's f() starts MyCreationActivity or CreationsActivity, and f() then passes a fresh AdRequest to c(). The comments already say that when b() is true the screen opens only from the f() callback, which then requests the next ad. The field's type is moving to InterstitialAd in BaseActivity, with setAdUnitId and loadAd used there. So I map the calls to the readable names: b() becomes isLoaded(), i() becomes show(), d() becomes setAdListener(), and c() becomes loadAd(). I also update the comment that mentions b().

I only rename calls. Order and control flow stay the same: show comes before setAdListener, navigation happens only in f(), and the reload follows it. The same ordering appears in ShareActivity, MainMenuActivity, SplashRunnable and the adapters, and it should stay consistent everywhere. The listener type c_2 and its callback names k() and f() keep their unclear names here. I leave those alone rather than guess at them; they probably need a separate look. Every file that uses the interstitial has to switch together, or it will no longer compile against the new field type. A test should pin down two things. When the ad is loaded, the target activity starts only after the listener's f() fires, and a new load is requested then. When the ad is not loaded, the activity opens straight away.